On the outdoor team screen, two things misbehave. The one-shot timer that opens the soft keyboard after focusing the edit field is never released once it has fired. When the request fails, the user sees nothing at all. The keyboard should still open once, the timer should not linger afterwards, and a failed request should show its error message.

Right now, focusing `edit` creates a `Timer` and schedules a `TimerTask` that calls `toggleSoftInput` after 300 ms. Nothing ever cancels that `Timer`, so its background thread probably stays alive after the single run. Each time this path runs, another idle thread may be left behind. I want the task to cancel its own timer at the start of `run()`. That means the local has to become `final` so the anonymous class can reference it. Cancelling inside `run()` does not stop the task that is already running, so the keyboard toggle still happens once. I am keeping the `Timer` rather than switching to something like a `View.postDelayed`, to keep this change small.

Separately, the error `Consumer<Throwable>` in the subscription is empty, so failures are swallowed. I want it to call `ToastUtil.showToast(throwable.getMessage())`. One thing still needs a look: whether that helper copes with a null message and with being called off the main thread. A test should check that a failed request shows a toast, and that the keyboard still opens once after focus.